The sticker grid adapter is hard to read. Its constructor and view-creation code use throwaway names like `context2` and `inflate`. Binding unboxes the sticker id into `num` and `intValue`, and casts the tile views to `RelativeLayout` and `ImageView` only to set their width and height. The class comment also names a click listener that the adapter never uses. I want the adapter tidied so its names say what they hold, the code does not depend on view types it has no need for, and the comment matches the code. Behaviour must stay exactly the same.

Today `StickerAdapter` takes a `Context` named `context2` and stores it in `context`. In `onCreateViewHolder` it pulls the parent's context into another local `context2`, inflates `R.layout.sticker_item` into a variable called `inflate`, and wraps that in `MyViewHolder`. `onBindViewHolder` reads `stickerIds[i]` into an `Integer num`, unboxes it with `intValue()`, then sizes the tile. Both `R.id.frameitem` and `R.id.frame` get a square of `baseWidth / 3.25`, and each lookup is cast to `RelativeLayout` or `ImageView`. It then decodes the resource with `inSampleSize = 2` into the `ImageView` and attaches a `FrameStickerClickListener` carrying the id and the value 1. The class comment says the tap goes to `DrawableItemClickListener`, which does not match that code.

None of this is a functional bug. The code is just noisy, and the casts tie the binding to the layout's view classes for no reason. `getLayoutParams()` is defined on `View`, so setting width and height needs no cast. The only place a concrete type matters is `setImageBitmap`, so I keep the `ImageView` cast there alone. After that, `RelativeLayout` is no longer referenced and its import can go.

I'll rename the constructor parameter to `context`. I'll inline the parent context in `onCreateViewHolder` and call the inflated view `view`. In binding, I'll assign `stickerIds[i]` straight to an `int stickerId` and use it for both the decode and the listener. I'll also correct the comment to say `FrameStickerClickListener`. I could cache the `findViewById` results in `MyViewHolder` to avoid repeated lookups, but that changes the holder's shape and goes beyond a readability pass, so I'm leaving the lookups as they are.

On edge cases, auto-unboxing behaves like the old explicit `intValue()`. A null entry would throw in the same spot, before the try block, just as it does now. Dropping the `RelativeLayout` cast means that if `frameitem` were ever a different `ViewGroup`, sizing would no longer throw `ClassCastException` and report through `ErrorReportTask`; it would simply work. That is the only observable difference, and it is benign. The square size, the sample size, the listener arguments and the error tag "StickerAdapter - MyViewHolder" all stay the same.

The sibling adapters carry the same patterns and should get the same treatment so they stay consistent. `AlbumAdapter` and `AppsAdapter` have the `context2`/`inflate` naming and the layout-param casts, and `FontSizeAdapter` has the `inflate` naming. `FontSizeAdapter` also sets its "Size N" text twice through separate `StringBuilder`s. Once the casts go, their unused imports need removing too. For a test, I'd bind a row with `baseWidth` at 1080 and check the following: both views end up 332 by 332, the click listener delivers the row's resource id with the value 1, and the item count is still 36. That pins down that the tidy-up left behaviour unchanged.